A few local names in the downloader read poorly. The resume check compares against total_size and block_size, which look too much like the mTotalSize and mBlockSize fields. The header-logging loop keeps each header value in a variable called mine. I want these renamed for clarity, with download and resume behaviour left exactly as it is.

When loadDownHistory() succeeds, the resume path reads entries 10 and 11 from dataMap into total_size and block_size. It compares them with mTotalSize and mBlockSize to decide whether resuming is possible. The snake_case names sit oddly next to the m-prefixed fields and do not say where the values come from. Calling them savedTotalSize and savedBlockSize makes clear that history values are being checked against the current server values. Further down, the header loop stores http.getHeaderField(i) in mine, breaks when it is null, and otherwise puts it into the header map under getHeaderFieldKey(i). That variable is simply the header value, so value is the honest name.

These are purely local renames, so nothing outside these methods has to change. Other classes in the project are getting the same kind of cleanup in parallel. I am not touching the logic: the null check that ends the header loop, the Log.e line, and the way per-thread offsets are read from dataMap all stay as they are. No new test is needed. Existing resume and header-logging behaviour should match before and after, and a plain compile confirms no stale reference is left.